The data-binding constructors use parameter names such as event1, event5 and vp2, which do not match the fields they fill (tvEvent1, tvEvent5, viewPager). Readers have to trace the assignments to see what each argument is. Parameter names should match the field names across the binding classes.

In FragmentMaterialBindingImpl the constructor takes event1, event5 and vp2 and passes them straight to the FragmentMaterialBinding super constructor. That class stores them in the public fields tvEvent1, tvEvent5 and viewPager. The other binding classes have the same mismatch. FragmentTutorialsBinding stores tvSearch in ivSearch. ActivityMyGraffitiBinding stores rootLayout, rvList, tvEvent1 and tvEvent5 in container, recyclerView, tvEdit and tvDel. The names look like they come from some other layout, so they describe the wrong views. Nothing breaks at runtime, but the code is misleading.

The fix is to rename the parameters so each one matches its field, in both the Impl and the abstract base, for every binding class. Parameter order and types stay the same, so callers are unaffected. Only the names change. Once a parameter shares its field's name, the assignment needs this. on the left side. The abstract constructors already use it, so the assignments remain correct. A compile and a quick inflate of each affected screen is enough to confirm the same views still end up in the same fields.